Three test classes each carry their own copy of the code that triggers a pull-to-refresh: MissionQuestionAllQuestionsFragmentTest, LeaderboardActivityTest and HomeActivityTest. Each copy reaches into SwipeRefreshLayout's private listener by reflection and calls onRefresh. The copies differ only in which swipe layout they look up. That is hard to maintain. If the support library's field name changes, or the trick needs adjusting, every copy has to be found and fixed. I want one shared way for any test to pull a given swipe layout's list down. The tests should keep behaving exactly as they do now.

Right now MissionQuestionAllQuestionsFragmentTest has a private pullToRefresh() that finds R.id.missionquestion_layout_swipe on the activity. It reads SwipeRefreshLayout's declared "mListener" field by reflection, makes it accessible and calls onRefresh on the listener. LeaderboardActivityTest has the same helper hard-wired to R.id.leaderboard_layout_swipe. HomeActivityTest writes the same three lines inline against R.id.missionlist_swiperefresh. The only real difference is which view is refreshed, so the view should be a parameter.

All three classes extend AppTestSupport, so that is where the helper goes. I'll make it a protected static pullToRefresh that takes a SwipeRefreshLayout, with the reflection body moved over unchanged. I'm passing the layout rather than an id, because HomeActivityTest already holds its swipe and calls setRefreshing(true) on it before refreshing. It also waits on isRefreshing afterwards, so it needs the reference anyway. The other two can just pass activity.findViewById(...) inline. findViewById is generic, so the result lands in the parameter type without a cast. I'm keeping throws Exception, since the reflective lookup still throws checked exceptions and the callers' test methods already declare it.

In this fragment test, three call sites change: the refresh after the ignored taps, the one after a question is unpublished, and the one inside the synchronized block before controller.pause(). The private helper goes, and so does the now-unused SwipeRefreshLayout import. LeaderboardActivityTest gets the same treatment. AppTestSupport gains the import. Nothing new needs a test of its own. The existing refresh tests should pass unchanged, because the call order and the listener invocation are identical; only where the code lives changes.